The input level meter in the PCM recorder stores a sum of squared samples in a variable called `peak`, yet the value is an RMS, not a peak. That misleads anyone reading or tuning the meter. The name should say what the value actually holds, and the behaviour should not change.

Every 100 ms or so, `PcmRecorder` works out a level from the current chunk. It adds up `chunk[index]` squared for each of the `read` samples, divides the sum by `read`, takes the square root and divides by 32768.0. That is a root-mean-square level. The comment above it says a chunk held at ±16384 gives 0.5, and that is what RMS does. The accumulator, though, is named `peak`. Someone could easily "fix" the formula into a real max-abs peak, or think the comment is wrong. The other files in this cleanup also rename parameters and locals whose names do not match what they hold.

I will rename the accumulator to `sumOfSquares` and leave the arithmetic exactly as it is. I will keep the cast to double, although squaring a short in int cannot overflow and the sum is already held in a double. I will not switch to a real peak computation, since the comment and callers expect the RMS scale. This is a pure rename, so a constant ±16384 chunk should still report 0.5.